Registration goes ahead even when the user has not ticked the terms-of-service checkbox. Submitting should be refused until the user agrees to the service terms and privacy policy. The app should tell the user with the toast "请先阅读并同意服务条款和隐私政策", so no account is created without consent.

In RegistActivity's register click handler, the phone, code and password checks run (isPwdAvailable is the last one), and then mRepository.regist is called directly. mStatus probably tracks the cb_service checkbox, but nothing reads it before the request goes out. I'll add a guard after the password check: if mStatus isn't 1, show the consent toast and return. Putting it last means the field-validation messages still come first, so the user only sees the consent prompt once the form is otherwise valid. Disabling the button until the box is ticked would be the other option, but it gives the user no hint about why nothing happens.

The tests need updating. registerSendsTypedValues should assert the toast and that no app/login/register request was sent, then click cb_service and btn_regist again and check the sent values. The 601 error test has to tick cb_service before filling in the form so the request actually reaches the server.